On the play screen, picking a recording that cannot be opened or prepared still tries to start it. The play/pause button switches to "pause" even though nothing is playing, and on a device the unprepared player can misbehave. Separately, the 500 ms current-time updater piles up: each file played adds another self-reposting tick, and none of them stop when the screen is closed, so they keep firing after the activity is gone. A broken file should leave the screen stopped, exactly one time updater should run at a time, and leaving the screen should stop it.

Right now FilePlayActivity's play routine calls setDataSource and prepare inside a try block. It catches IllegalArgumentException, IOException and the others, logs them, and then carries on. It sets the pause icon, calls setLooping(false) and start(), reads getDuration for the seek bar, and calls updateSeekBarProgress. An existing comment already admits that start still runs after a failure. updateSeekBarProgress posts a runnable that reposts itself every 500 ms with no end condition. Calling it once per file played therefore stacks another loop on mHandler each time. onDestroy stops and releases the media but never clears mHandler.

For the failure case I plan to track whether prepare actually succeeded. If it did not, I release the player, null out mPlayer and return before touching the icon or starting anything. The rest of the class probably already treats a null mPlayer as "nothing loaded", since onDestroy's stop and destroy path runs on it, but I still need to check that next, previous and play/pause cope with a null player. Releasing is better than reset() because a fresh player gets created on the next play anyway. For the updater, the simplest fix is to have updateSeekBarProgress call mHandler.removeCallbacksAndMessages(null) before posting, so each new file replaces the old tick. I would also call it in onDestroy after destroyMedia. Keeping a single Runnable field with a running flag would also work, but clearing the handler is shorter. I still need to confirm that mHandler carries nothing else that a full clear would wipe out.

The edge cases are these. Pressing play/pause on the broken file must leave the play icon in place. Switching from the broken file to a good one with next or previous must start playback normally. Switching back and forth must not multiply ticks. Destroying the activity must leave nothing scheduled on the main looper. I will update the inline comments so they describe the new behaviour instead of the old bug.

The Robolectric test uses two recordings. It registers an IOException for the bad file's data source and sets EMULATE invalid-state behaviour, so an unprepared player refuses to start the way a real device would. It opens the bad row, presses play and asserts the play icon stays. It then moves to the good file and expects the pause icon. After hopping back and forth, it checks that the main looper's next and last scheduled task times are equal, meaning one updater. Finally it runs pause, stop and destroy on the screen and asserts that nothing remains scheduled.